The article tag-search request does not compile: its constructor assigns the callback field before the qualified super call, which Java rejects. It also still expects the old article repository as its enclosing instance, while the other knowledge-base request classes should share one repository type. It should build and keep its callback.

Today the ArticlesSearchByTagRequest constructor takes an ArticleRepository and runs articleRepository.super(params, callback) only after setting this.articlesCallback. Java requires an explicit super invocation, qualified or not, to be the first statement of a constructor, so this class cannot compile as written. ArticleDislikeRequest, ArticleAttachmentRequest and KBCategoryRequest have the same ordering fault. Alongside that, the knowledge-base requests are moving to KnowledgeBaseRepository as the enclosing instance, so this parameter type has to follow or the qualified super call will not bind to the right outer class.

I am keeping the qualified super call and only moving it first, then assigning the final articlesCallback. The alternative of restructuring ApiRequest away from being an inner class would ripple through every request class and is not needed. The sibling request classes get the same type change, and probably every call site that constructs these requests needs a look to make sure it passes the new repository type. A test should build the request from a repository instance and check that articlesCallback is the one passed in.